When a mode is picked from the main list and the screening questionnaire is due, confirming the dialog and finishing the scale leads to the device page with a stale acupoint and mode command. The device page should reflect the chosen mode, whichever path reaches it.

In MainModeView's list handler, a stored date compared as a string against todayDate decides the path. If it is on or after today, the handler calls mainDevView.updateAcupoint() and opens AddDeviceFrm. Otherwise it shows a dialog. Per the existing comment, the cancel path refreshes the acupoint before opening AddDeviceFrm. The confirm path sets testUiEnterMode to 0 and opens ScreeningScaleFrm without any refresh. That looked fine while confirming was thought to end at the scale. But the scale's result screen goes on to AddDeviceFrm, so the device page probably shows whatever acupoint and mode an earlier selection left behind.

I'll call updateAcupoint() on the confirm path too, before opening ScreeningScaleFrm. I could instead refresh later, where the result screen opens AddDeviceFrm. But the selected mode is known here, and doing it here gives all three exits the same treatment. The comments need updating to say this.

A test should pick two different modes in turn, with the stored date before today, confirm, and complete the scale. It should then check that the device page uses the second mode. The cancel and same-day paths should show no change in behaviour.